In FeatureSwipeDetailActivity, the field that holds the user's language preference is named `language7`. The trailing number carries no meaning, and it makes the code harder to read when the value is passed to the localized-string lookups for the "go to store" button and the guide text. Please give the field a plain, descriptive name so readers can see at a glance that it is the current language code. Behavior must stay exactly the same: the same preference is read and the same strings are localized.

The activity keeps a private String field, `language7`. In `onCreate` it is filled from `app11.getCodePreference("lan")`. It is then read in two places. One is inside the adapter or page code that sets the `goButton` text via `AppUtils.getLocalizedString(context, "feature_go_to_store_", ...)`. The other is the guide overlay, where `guideText` gets its text from the "feature_guide_" key. The suffix "7" is unclear and suggests there might be other language fields, which there are not. The field's role is simply "the current language code".

I'll rename it to `language`, updating the declaration, the assignment in `onCreate` and both lookup calls together, since a partial rename would not compile. I'm not renaming `app11` or other oddly named fields at the same time. Keeping this change to the one identifier keeps it easy to verify. Because the field is private, no other class can reference it, so nothing outside this file needs to change. I should still check that no local variable or inherited member of SlideMenuTabActivity is already called `language`. If one exists in a scope where the field is used, the new name could shadow it or be shadowed by it, and the code would silently read the wrong value.

Nothing about the logic changes. The same preference key is read at the same point in the lifecycle, and both strings are localized the same way. A test only needs to confirm that, for a given "lan" preference, the go-to-store button and the guide text show the same localized strings as before.